The live-room screen's helper classes have drifted out of step with LiveActivity. The room-info callback, the message handler and the gift callback still reach for old member names such as liveRoomBean, updateRoomUI and startGiftScroll, while the activity's real methods are private. As a result the module does not build. The callbacks and handlers should again drive the activity's existing room, teacher, pager, notice and gift-timer logic.

LiveRoomCallback stores the server's zb bean in activity.liveRoomBean. It then calls updateRoomUI, updateTeacherUI, updateSecretsVisible and startGiftScroll, and finally calls liveFragment.setLiveList. LiveActivity's actual members are roomBean, updateRoomInfo, updateTeacherInfo, setupPager(boolean) and startGiftTimer(int), and those methods are private. I could add forwarding methods under the old names, but that leaves two names for each operation. Instead I will point the callers at the real names and relax the activity methods to package-private so the helper classes in the package can reach them. setupPager takes has_miji as the member flag, which matches the old secrets-visibility intent. The fragment's list setter is probably now named setList, which still needs a look.

The same rename sweep touches LiveMessageHandler, which maps codes 0 and 3 to showNotice and showRedNotice, and LiveGiftCallback's timer restart. startGiftTimer is a no-op while a timer already exists, so calling it again from the room callback after addAll is harmless. A test should check that a non-null result sets roomBean, toggles secretsButton on has_miji, and sets visible to true.